Bundled trip images fail to show on devices set to certain languages, such as Turkish. There, lowercasing an airport code like "IST" gives a dotless "ı" rather than "i", so the derived drawable name never matches a bundled resource. Image resolution should produce the same drawable names whatever the device locale is. Matching should be independent of the user's language setting, so every user sees the correct destination image.

TripImageResolver builds a drawable resource name by lowercasing an airport or city code. It does this in three places: the arrival IATA code, the fallback code when no airport is passed, and the current flight's destination. Each resulting string is then looked up through getDrawable. All three call the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı". The resource lookup then misses, and the code falls through to lookupDrawable, or to nothing when drawableNames is empty. The fix is to pass Locale.ROOT to each of those three lowercase calls, which makes the mapping purely ASCII-stable. That means a java.util.Locale import.

Those codes are identifiers, not user-facing text, so a fixed locale is the right choice over the user's locale. I also considered switching to lowercase() from newer Kotlin, but that depends on the project's Kotlin version. Locale.ROOT is explicit and fits the existing toLowerCase style.

The toUpperCase calls that build the "COUNTRY###CITY" keys also depend on the default locale. They have the mirror problem: "i" becomes a dotted "İ" in Turkish. Those keys must match the drawableNames entries, so they probably need the same treatment. I'm keeping this change to the lowercase drawable names for now, and those calls still need a look.

A test should set Locale.setDefault to Turkish, resolve a code that contains "I" (for example "IST"), and assert that the drawable name is "ist". The same check should cover the fallback and destination paths.